Inserting or deleting rows moves cells, but formulas that point at the moved cells keep their old addresses. They then read the wrong cells, or a deleted cell, without any sign. References should follow the cells they name, and a reference to a deleted cell should show #REF!.

Today CalcSheet.shift rebuilds the cell map at the new keys and leaves every formula's text alone. Take =A2*2 in B6: after two rows are inserted at row 2 it sits in B8 but still reads A2. Formula.shift cannot fix this. It adds one fixed offset to every reference, while an insert or delete moves only references at or past the insertion point and inside the lo..hi band. A delete also needs a way to say "this cell is gone". So I'll build the same position mapping shift already uses for the cells, returning null for a dropped cell, and pass each formula's references through it. A reference that maps to null, or lands past MAX_ROW or MAX_COLUMN, reads #REF!. For that text to store and reparse, the parser must accept #REF! and evaluation must give the error. Cut and paste needs the same rewrite, limited to the cut area.

The test puts =A2*2 in B6 and inserts rows A2:A3. It checks that row 8, column B now holds =A4*2. It then deletes A1:A5, which takes away the referenced row, and checks that B1 holds =#REF!*2 and shows #REF!.